Compose lambdas and callbacks such as AnalyticsTabContent return AnBoundData.INSTANCE where Kotlin's Function2/Function3 contract expects the unit value. Callers comparing against or relying on kotlin.Unit get a different object. Every such invoke and invokeSuspend path should return the real kotlin.Unit.

Right now both switch branches of AnalyticsTabContent's invoke return AnBoundData.INSTANCE. One branch ends after ComposeHelpers3.EarningsQuantityBar and the default branch ends after this.viewModel.Content(flags, composer). These classes implement Kotlin function interfaces, so Kotlin callers and the Compose runtime treat the result as Unit. AnBoundData is unclear as a name and is not kotlin.Unit. Anything that checks for Unit identity, or casts the return value, can misbehave. The fix is to return kotlin.Unit.INSTANCE in both branches and change nothing else in the composition logic. I use the fully qualified name rather than an import so the intent is explicit and there is no clash with a local type.

The same substitution is needed across the project. It covers ForwardingCallback, ScreenContent2's local unit variable, both places in SessionTimer (including the value passed to invokeSuspend), and both return paths in ScreenSectionContent, skip included. Remaining references to AnBoundData still need a search. A test should invoke each lambda variant and assert the result is the same object as kotlin.Unit.INSTANCE.